The houses list is built on its own row layout, and its binding class carries a misspelled name, LayuotHousesRowItemBinding. The signs list has a separate layout as well. Houses, signs and guides should share one row item so every list looks the same and there is less to maintain.

Right now HousesAdapter inflates its rows in onCreateViewHolder through LayuotHousesRowItemBinding, and its inner ViewHolder keeps that binding type. SignsAdapter follows the same pattern with LayoutSignsRowItemBinding. I want both adapters to inflate the guides row layout through LayoutGuidesRowItemBinding. I could fix the typo and keep a separate houses layout, but that would leave three copies of nearly the same row to keep in sync.

The import, the inflate call and the ViewHolder's binding type all need to change. The open question is onBindViewHolder. It reads fields such as binding.<someView>, and every view id it uses has to exist in the guides layout under the same id and with a compatible type. Otherwise the build breaks, or rows bind wrong at runtime. Once that is checked, the old houses and signs row layouts can probably be deleted. A test should inflate a houses row and confirm that the image and text bind from a Models item.